The page indicator under the view pager looks wrong once a page settles. It draws one more pill than there are pages, and the full-width pill lands a step ahead of the current page instead of on it. It should show exactly one pill per page, with the full-width pill on the settled page.

The `progress` field is documented as the fraction of the swipe from `selectedIndex` toward `selectedIndex + 1`, running from 0 to 1. Yet `setSelected` passes 1f, and the field starts at 1f. A settled page is therefore treated as a finished swipe to the next index, which probably gives the width to the neighbour. On top of that, `initRects`, `updateRects` and `onDraw` all loop with `0..count`, which includes `count`. That makes one extra `RectF` and draws one extra item. The extra rect probably also hid the bad progress on the last page, where "selectedIndex + 1" has no real pill behind it.

I want to follow the documented meaning, not change the doc or the drawing math. So a settled position means progress 0, both as the starting value and in `setSelected`, and all three loops become `0 until count`. Then the rect list, the layout and the drawing all agree with `getTotalWidth`, which already assumes exactly `count` items. I also need to update the `onPageSelected` comment in the view pager wrapper so it says progress 0. A test should check that `count` pills give exactly `count` rects, and that `setSelected(last)` leaves the last pill full width without reaching past the end.